Drag adapters seem to leak. The static registry that groups DragAdapter instances per Context keeps them alive even after their views and activities are gone. The registry is meant to hold Contexts and views weakly, but its values are the adapters themselves, and each adapter references its view and probably its context. Those strong values keep the weak keys reachable, so entries never clear. A drag view or screen that is never explicitly destroyed then stays in memory along with its whole view hierarchy. The registry should stop keeping discarded adapters, views and contexts alive, while drag-and-drop between live adapters keeps working as before.

The companion object holds `aAllDragAdapters`, a WeakHashMap from Context to a per-context map of View to DragAdapter. Each adapter stores that per-context map in `aDragAdapters` and registers itself under its view in the constructor. `destroy()` removes the entry only while it still points to this adapter. `findTargetAdapter` walks the values to find adapters whose area contains the event. The comment says contexts and views are weak keys. But a WeakHashMap value that strongly reaches its key defeats the weak key. The adapter holds `aView`, and the view holds its context, so no entry is ever collected unless `destroy()` runs.

I could try to make every owner call `destroy()` reliably. That depends on every caller getting it right, and the map already promises cleanup without that. The smaller fix is to store the adapters as WeakReference<DragAdapter> in both the shared map type and the `aDragAdapters` field. Registration wraps `this`. The identity check in `destroy()` compares the referent, so a newer adapter registered for the same view still keeps its entry. I am assuming the inner map is a WeakHashMap keyed by view, which I still need to check where it is created. With weak values, the view key becomes collectible once nothing else holds the adapter.

One consequence is that adapters must now be held strongly by whoever uses them. An adapter that someone creates and then drops could vanish and stop acting as a drop target. I should look at the call sites to confirm they keep a reference. An adapter is also strongly referenced through its view's listeners, which probably holds it while the view lives. While iterating in `findTargetAdapter`, a referent may already be cleared, so I skip nulls rather than dereference them. A stale entry can stay until its view key is collected, which is harmless. `aTargetCurrent` and `aTargetStart` stay strong, but they only last for a drag.

A test should cover two cases. First, after dropping every strong reference to an adapter and its view and forcing GC, the context's map no longer yields that adapter. Second, `destroy()` on an older adapter leaves a newer one on the same view registered. Target lookup should still find live adapters and skip cleared references without failing.